Every value object in the tvsystem vo package marks an unset integer field with a hard-coded -9999, and the same literal appears in many classes. The "not set" marker should come from one shared definition in the database layer, so the sentinel cannot drift between classes and can be found and changed in a single place.

Right now TVAuthorizationInfoVO starts authorizationInfoId, userId, groupId and roleId at -9999. The same magic number is repeated across TVUserVO, TVGroupVO, TVNodeVO, TVRoleVO, TVLoginStatusVO, TVAuthorizationCriteriaVO, and the return value of AbstractTVTreeVO.getType(). Nothing ties these together. A typo in one class, or a later change to the sentinel, would quietly break any code that compares against it. I'll replace each literal with DBConstants.TV_NULL and import tw.com.syralio.database.DBConstants in each VO. I'm reusing a database-layer constant instead of defining a local one in AbstractTVVO, because the sentinel is really about "no row/value in the DB". A constant on the base VO would leave the database code with its own copy.

This only works if TV_NULL is exactly -9999. Otherwise every default changes, and so does the TVRoleVO note about staying outside the ROLE_ID >= 0 match-all range. Comments such as "start at -9999" will still be accurate. Other places that compare against a literal -9999, probably DAOs or criteria builders, still need a look. A simple test should check that a fresh TVAuthorizationInfoVO returns TV_NULL from every id getter, and that TV_NULL equals -9999.